The database assistant has only one step for creating instances. That means creating the instances of a cluster database can't be reported or tracked as a step of its own. We need a distinct step for cluster-database instance creation, named through the database assistant's step IDs like the existing one, so sessions can show it separately.

Today the StepID enum ends with INSTANCE_CREATION, and the class comment says the database assistant names that one step through its DBCAStepID. There is nothing to stand for creating the instances of a cluster database. Any code that wants to report that work has to reuse INSTANCE_CREATION or go without a step. I'll add INSTANCE_CREATION_OPS as the last constant, after INSTANCE_CREATION, so no existing constant changes position. That matters if anything depends on ordinal(). I'll also expose it in DBCAStepID next to INSTANCE_CREATION, with a short note that it covers a cluster database's instances. The class comment needs updating too, so it lists the new step under DBCAStepID.

getString looks up a step's name in the utilities' messages. The new constant probably needs its own message entry, and I still have to check where those resources live and add the key. Callers that switch over StepID, or that map steps to progress, may need a case for it; I'll look. A test should check that getString returns a real name for the new step and that DBCAStepID.INSTANCE_CREATION_OPS is the same constant as StepID.INSTANCE_CREATION_OPS.